The kind-13 path of ComposableDispatcher is still wired to KeyboardStyle and KeyState. The data that now feeds this composable is a GestureConfig together with an arrange-state object from the app.keyboard2 package. Callers therefore cannot build the dispatcher from what they hold. The composable should accept and use those types so this screen compiles and renders with the current keyboard configuration and arrangement state.

ComposableDispatcher packs many composable lambdas into one Function2 and tells them apart by a kind field. The kind-13 constructor takes a KeyboardStyle, a boolean flag and a KeyState. It stores the style in first, sets kind to 13 and starts from SelectionState.LETTERS. When invoked, case 13 casts first back to KeyboardStyle and second to KeyState, then reads the composer and the int bitmask from arg1 and arg2. The callers that build this case now hold a GestureConfig and an app.keyboard2.ArrangeState, so the constructor and the casts no longer match the data.

I will change the constructor signature and the two casts in case 13 together. They have to stay in step, or invoke would throw a ClassCastException on first or second. The KeyboardStyle import gives way to GestureConfig. I will reference ArrangeState by its full name, because the file already imports something called KeyState and a short name could clash or confuse; whether any other case still uses KeyState needs a check. Local variable names stay as they are. After the swap, I still need to confirm that the accessors case 13 calls on these objects exist on GestureConfig and ArrangeState, and that every caller passes the new types. A test should build kind 13 with real instances and invoke it without a cast failure.